The emisode event registration only accepts completion callbacks typed as receiving a non-null Throwable. A fetch that succeeds has no error to hand over, yet callers such as the emisode repository's legacy fetch want to use the same callback to signal success. With a non-null parameter, success cannot be expressed honestly, so code either invents a throwable or never calls back. The completion callbacks for the "next result changed" and "success changed" events should accept an absent error, so listeners and notifiers can report a clean completion, matching the repository's fetch paths.

In EmisodeRepositoryEventRegistration, the listeners stored in emisodeSuccessChangedListeners and emisodeResultNextChangedListeners receive an onCompleted of type (Throwable) -> Unit. The same type appears in registerToEmisodeNextResultChanged, registerToEmisodeSuccessChanged, notifyEmisodeNextResultChanged and notifyEmisodeSuccessChanged. The notifiers forward the caller's onCompleted unchanged to every listener. The problem is that success has no representation: the callback always expects an error. The repository is moving its fetchEmisodeLegacy, fetchEmisodeWithPlaybackStatusModel and fetchEmisodeOnly paths to (Throwable?) -> Unit, and those callbacks probably end up passed into these notifiers. The types need not agree for the code to compile, since a (Throwable?) -> Unit is accepted where a (Throwable) -> Unit is expected.

I could add a separate success callback, or wrap the result in something like the Outcome type used elsewhere. Both would change every listener's shape. Making the Throwable nullable is the smallest change, and it follows the convention the neighbouring interfaces are adopting, where several listener payloads are becoming nullable. So I widen the parameter in the two maps, the two register methods and the two notify methods. The overriding interface declarations have to change in step. Every onCompleted passed to a notifier also needs a look: a lambda that dereferences its throwable argument now has to handle null, and a null argument should mean success rather than be treated as an error.

The dispatch behaviour stays the same. The comment already notes that one onCompleted is shared by all listeners, so with two listeners it may run twice, and with none it never runs. A nullable error does not change that. Tests should check that a listener can invoke onCompleted(null) and that the caller receives null. They should also check that a real throwable still passes through unchanged, and that registering under the same uniqueKey replaces the earlier listener in both maps.